The lost-apps screen still drives its background count through the project's own wrapper types for observables, emitters, observers and disposables. Other screens are moving to the standard RxJava 2 types, and the base activity's naming is changing with them: injection goes through the activity component, and the presenter field has a new name. This screen needs to follow. Otherwise it will no longer match the shared base class or its subscription handling. Its behaviour must not change: count on the io scheduler, deliver results on the main thread, and let the base activity dispose the subscription.

Today findLostApps builds the stream with FileObservable.create around a LostAppsCountSource, subscribes on SchedulerProvider.io(), observes on MainSchedulers.mainThread(), and subscribes an anonymous ur<Integer>. Its onSubscribe takes a Disposable2 and hands it to addSubscription. countLostApps takes an Emitter2. initData calls configLoader.loadConfig(this), and initViews assigns the presenter into mPresenter. The sibling screens I'm updating move to io.reactivex types, and AboutActivity moves to activityComponent.inject(this). AboutActivity also uses basePresenter, so the base activity probably renames its presenter field and injection entry point. This class has to follow or it will not compile against the base.

The change is a type swap. Observable.create replaces FileObservable.create, Observer<Integer> replaces ur, Disposable replaces Disposable2, and ObservableEmitter replaces Emitter2 in the countLostApps signature. I keep the scheduler calls exactly as they are. The code already has an explicit observeOn(MainSchedulers.mainThread()), so I don't add the observeOn(MainSchedulers.main()) that AppHideSortModeFragment and AboutActivity gain. One thing still needs checking: LostAppsCountSource must now implement ObservableOnSubscribe<Integer> and forward to countLostApps with the new emitter type. Otherwise the create call won't type-check, or it will infer a raw type. I could type the create explicitly as Observable.<Integer>create, as the other files do, but if the source is properly generic that isn't needed. addSubscription must accept the RxJava Disposable, which the base change probably provides.

To test, I trigger findLostApps with a stubbed count. A positive count should show the success path, and 0 should show the failure dialog. Both should arrive on the main thread, with the progress dialog opened in onSubscribe. An exception in countLostApps should reach onError. I should also confirm that destroying the activity disposes the subscription, and that the presenter still gets its view attached.